The WheelPicker's tricks grid needs two strings it can't get today. One is a content description for the grid while no contract has been chosen. The other is the label for the button on the offset row. Without them the grid stays silent to accessibility services and the button has no text.

AppStrings holds the string resources as delegated properties, each built with stringAccessor around a supplier index. Nothing in it covers the tricks grid, and the grid is being wired up now. Its waiting state sets a semantics content description, and its offset row draws an action button. Both need localized text from the deal-scan string set: tricks_after_contract at index 23 and tricks_more at index 26 of DealScanStrings.

I'm exposing these two as @JvmField Lazy<StringResource> fields rather than `by` delegates. The callers are Java classes such as WheelPicker, and they can read the Lazy field directly and resolve it. A `by` delegate would leave them calling a getter through AppStrings.INSTANCE. A test should pin down that both fields resolve to the intended resources, and that the grid's description appears only while no contract is chosen.